The suspend methods in CurrentUserLocalSource do not hand their jobs to withContext directly. Each one wraps its job in a small adapter lambda that drops the coroutine scope and then calls the job's own entry point, which is invoke on some jobs and run on others. The job objects are therefore not real coroutine blocks. They cannot be passed, composed or tested the way the rest of the data layer's blocks are. I want every job to be usable as the withContext block itself, with the methods' arguments, results and suspension behaviour left exactly as they are today.

Right now every repository method in CurrentUserLocalSource has the same shape. It calls BuildersKt.withContext on this.dispatcher with a lambda of the form (scope, c) -> new SomeJob(...).invoke(c), or .run(c) for the Job-named classes, along with the caller's continuation. It then returns COROUTINE_SUSPENDED as is, or continues to its normal return. The lambda exists only to adapt a job class with a no-argument suspend entry point to the two-argument block that withContext expects. The scope it receives is simply dropped.

This indirection is the problem. The jobs are plain classes, not suspend function values, so each call site needs its own glue. The entry point is invoke on some classes and run on others, which makes the call sites inconsistent. The same adapters appear in AccountLocalSource, in the DAOs that go through DBUtil.performInTransactionSuspending, and in the view models that launch coroutines, and those places are being moved to pass a block object directly. This file should follow the same convention.

My approach is to make each job class implement suspend (CoroutineScope) -> Any?. Its entry point becomes override suspend fun invoke(scope). Each class also takes a trailing, unused completion: Continuation<*>? constructor parameter, so every job constructor has the same shape as the block classes in AccountLocalSource and the DAOs. Each call site then builds the job with the same arguments plus a null continuation and passes it straight to withContext. SaveUserSuspend and SetActiveUserSuspend get this form as well. Their bodies, the Room withTransaction around the lookup-and-insert and around the clear-and-set, stay the same. I considered keeping the lambdas and only normalising run and invoke. That would still leave the jobs unusable as blocks and would not match the rest of the layer.

Several details must survive the move. A fresh job instance is still built on every call, so no state can leak between invocations. The argument order must be kept exactly. saveCurrentUserToken passes accountId before id to RemoveUserContinuation, and the comment notes that reversal. insertCurrentUserProfile must still accept null accessToken and refreshToken. The COROUTINE_SUSPENDED check and the return after each call stay as they are. The completion argument must stay unused, because withContext supplies the real continuation. Some method names pair oddly with the jobs they dispatch, for example deleteAccountByName with SetLivestreamTokenSuspend. I am not changing any of these pairings here, but they deserve a separate look.

The job classes that have not been converted yet also have to change the same way. These are DeactivateCurrentUserContinuation, RemoveCurrentUserContinuation, RemoveUserContinuation, SetLivestreamTokenSuspend, SetSaveLoginActiveUserJob, UpdateActiveUserAuthJob and UpdateUserAuthJob, each with the extra constructor parameter and the scope-taking invoke. Anything else that constructs these jobs or calls their old run or invoke methods probably needs updating too, and I should search for such callers.

Tests should check that each repository method still runs its work on the injected dispatcher. They should confirm that it completes with the same result once the job finishes and that it returns COROUTINE_SUSPENDED unchanged when the job suspends. They need to verify that saveCurrentUserToken delivers id and accountId to the right fields despite the reversed order. They should cover insertCurrentUserProfile with null tokens. Finally, for the two transactional jobs, a test should confirm that a concurrent reader never sees zero active users partway through setting the active user.